Settings item click actions, such as the one that flips a stored boolean, implement a project-local no-argument callback interface whose method is `b()`. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be plain Kotlin no-argument functions, so every caller can use them interchangeably.

Today `ValueClickAction` implements `R3.a`, whose single method `b()` writes the negation of `value` under `SettingsViewModel.valueKey(kind)` through the view model and returns `Unit.INSTANCE`. The interface name says nothing about its purpose, and `b()` does exactly what Kotlin's `Function0.invoke()` would do. That makes a second callback type that call sites probably have to adapt or wrap. The cleanest fix is to implement `Function0<Object>` directly and rename `b()` to `invoke()`. I will keep the body and the `Unit` return as they are. The other option, keeping `R3.a` and making it extend `Function0`, would leave two method names for one operation.

The same switch has to happen for every other `R3.a` implementer, such as `DefaultItemClick`, `GridClickActions` and the popup dismissers. Any place that calls `.b()` on these objects, or declares a parameter as `R3.a`, probably needs updating too, and I still need to look for those. A test should click an item drawn with true, then one drawn with false. It should check that the opposite value is stored under the key its kind names, and that `invoke()` returns `Unit`.